Building a video thumbnail leaks the media retriever whenever the file can't be read. The release call only runs on the success path, so any failure leaves the native retriever open. The retriever should always be freed, whether or not a frame is produced, so that repeated failures in a folder of videos don't pile up native resources.

In the background task in BitmapUtils, I create a MediaMetadataRetriever inside the try block and call release() only after setDataSource and getFrameAtTime succeed. If setDataSource throws on an unreadable file, control jumps to the catch, which swallows the error so the placeholder stays, and the retriever is never released. The native handle then lingers until finalization, if it is ever freed at all.

I will move construction of the retriever out of the try so that it is in scope for a finally block, and release it there. I wrap release() in its own try/catch because release can itself throw, and a failure there must not replace the thumbnail result or escape from doInBackground. The duration lookup in Common has the same leak, so it gets the same fix. A test should probably feed in a file that is not a video and check that the placeholder still shows and that nothing throws.